The video picker's thumbnail loading in ChooseVideoAdapter goes through an unclear class named `l` with one-letter calls. That is hard to read and does not match the normal Glide API. It should use the standard, readable Glide calls and keep the same behaviour: the default-background fallback and a center-cropped thumbnail.

In onBindViewHolder, ChooseVideoAdapter builds a file Uri from the video path and starts a chain with `l.c(context)`. It then chains `.a(uri)`, `.d(R.mipmap.default_background)`, `.g()` and finally `.a(holder.thumbView)`. The import is `com.bumptech.glide.l`. Nobody can tell what these calls do from their names. Going by the chain's order and arguments, I read them as Glide's with, load, error, centerCrop and into.

I'll change the import to `com.bumptech.glide.Glide` and spell the chain out with the named calls, in the same order. The error drawable and the crop behaviour stay as they are. The same substitution probably applies in the other adapters and activities that use `l`. ChooseImageAdapter already calls `Glide.with(...).load(...)` and ends in `.into(...)`, but still uses `.d().g()`, so it needs the same cleanup. PictureAdapter's BaseViewHolder calls need a look too.

To test, bind a row whose file path is invalid and check that default_background appears. Then bind a row with a real video and check that its thumbnail is center-cropped in thumbView.